On the morse keyboard, a dot followed by a short pause and then a dash held at a normal user's pace splits into two letters (へ then む) instead of one (い). The letter boundary should count from the key's release, and a held key should keep the letter open, so natural-speed input decodes correctly.

Today the signal key's touch listener only reports pressed changes and returns false. The dash comes from the view's own long click, timed by ViewConfiguration's long press timeout and not by the straight key's dash threshold. The boundary timer is not cancelled when the key goes down either. So if a user pauses after a dot and then holds a dash, the boundary can pass mid-press and commit the dot as its own letter. I plan to turn off the view's long click, drive press timing through DispatchingTouchListener kind 7 using state.straightThresholdMs as longPressTimeout, and track keyDown. Every press edge cancels the timer, and on release restartTimer runs only when a signal is pending.

A Robolectric test should pin this down: a 100 ms press, a 300 ms gap, then a 520 ms hold, must yield い. For driving sequences by hand, StartApp gets a "pause:MS" step that idles the main looper.